The platform information dialog, its file browser and the task it launches are always parented to the application's main frame. When the dialog is opened from some other window, the file chooser and progress runner can appear behind that window or centre on the wrong one. They should attach to whatever window is the current parent, matching other UI code.

Right now PlatformChooserDialog passes AppContext2.getMainFrame() in three places: as the owner in its constructor, as the parent for FileDialogs.showFileDialog in onBrowse, and as the parent for the TaskRunner that runs a new PlatformInfoTask once the chosen platform file exists. The main frame is fine when the dialog is launched from the main window. It is probably wrong in other contexts, such as batch or secondary windows, where the owner should be whatever window is active. Other code is moving to AppContext2.getParentWindow(): PlatformInfoTask centres its popup with it, and TordeNexFile and RegressionTestHandler hand it to TaskRunner. So I'll use the same accessor here rather than keep a mixed approach or add a local lookup.

The change is a straight swap at all three call sites, with no logic change. The browse still suggests the platform name plus the first alternate xpfm extension, and it only runs when the file exists. I still need to check that getParentWindow() returns a type that BaseDialog, FileDialogs and TaskRunner accept. A test should confirm the dialog and the browse chooser are owned by the parent window.